The model classes in the galvovio model package call their null checks through `checks.Intrinsics`, which is an unclear reference that probably does not resolve to anything, so they do not build. They should use Kotlin's standard runtime `Intrinsics` so the package compiles and the non-null checks keep working.

Today most setters in these model classes, and accessors like `poster` in TBCovers, start with `checks.Intrinsics.checkNotNullParameter(...)`. That qualifier is unclear. It is probably not a package on the classpath, and the file has no import for it, so the reference most likely fails to compile. The intent is plain, though. The getters are meant to stay non-null, so a null argument must be rejected before the field is assigned. Kotlin's runtime already provides exactly that check in `kotlin.jvm.internal.Intrinsics`, so I'll import it and call it unqualified. Writing a local helper would only duplicate something the runtime already has.

The parameter names passed in, such as "tbUtils" and "<set-?>", stay the same, and so do the assignments and the rest of each method body. The same edit has to go into TBVideo, TBTrack, TBMovies, TBKey, TBFeedContent, TBSearch, TBSearchModel and TBChannel. The build also needs the Kotlin stdlib as a dependency, which still needs a look. A test should pin down that `setVUrl(null)` or `poster(null)` throws, while non-null values are stored and used as before.